The folder-type, network-status and priority enums are mail data types, but they live in the JNI polaris package. Non-native code such as the UI has to depend on the native layer just to use them. They should be usable as plain data types, independent of the JNI binding.

This file imports EFOLDER_TYPE, EMSG_NETWORK_STATUS and EMSG_PRIORITY from com.lge.email.jni.polaris, next to genuinely native-bound types like EMSG_MARK, EMSG_MESSAGE_TYPE, EMSG_STORAGE_TYPE and MSMSG_HEADER. Those enums describe mail data rather than the native binding. A new UI class such as MemberInfo wants EMSG_NETWORK_STATUS, EMSG_PRIORITY and EMSG_SORTTYPE without pulling in the JNI package. So the enums move into com.lge.email.data, alongside MailHeader and MailMessage, and every consumer switches its imports.

Here only three imports change. EMSG_MARK, EMSG_MESSAGE_TYPE and EMSG_STORAGE_TYPE stay in polaris, so the move is selective and not a package-wide rename. Other callers need the same update: EmailSyncAPIs, the polaris classes that now import the data package, and the data classes. Enum values and ordinals must stay identical, probably because native code or serialized state depends on them. A compile of all dependents, plus a check that the enum values are unchanged, covers this.